The order-detail screen and many adapters, activities and utilities use `com.lidroid.xutils.HttpUtils_2` where the rest of the code expects xUtils' standard `HttpUtils`. This split leaves two HTTP client types across the app and breaks consistency. Every user of `HttpUtils_2` should move to the standard `HttpUtils` while keeping request behaviour the same.

In `OrderDetailNoPaymentActivity`, the `httpUtils` field is typed as `HttpUtils_2` and assigned `new HttpUtils_2()` during view setup. It is unclear why a separate `_2` class exists. The same pattern shows up in the auto view pager adapters, both `MyListAdapter2` classes, `ShopBranchListActivity`, `ListViewPopAdapter.gettarget`, `SpecialSubjectActivity`, and `RedEnvelopeActivity`. `ShouCangUtils.shouCangShopId` even takes an `HttpUtils_2` parameter. Because of that, callers have to build the `_2` type before they can call it, so the classes are tied together.

I will switch every import, field type, local variable and constructor call to `com.lidroid.xutils.HttpUtils`. I will also change the `ShouCangUtils` signature in the same pass so callers still compile. I am replacing the type everywhere rather than wrapping or subclassing it, so no second client type remains.

Calls like `configTimeout(5000)` and `configCurrentHttpCacheExpiry(1000)` are still made on the new type. Whether their behaviour matches `HttpUtils_2` still needs a check. Files not yet reviewed may also reference `HttpUtils_2`, so I will search for any that remain. A build that compiles, plus a smoke test of order detail, favorites and coupon requests, should confirm responses are unchanged.